Logging in from the "my account" tab makes its network call on the main thread, so the screen freezes while the server answers. The request should run off the UI thread, and the existing login tests must still pass reliably once the result arrives asynchronously.

Today FragmentPage3.sumbitUser builds the login parameters, calls HttpHelper.get on the calling thread, and parses the reply. It then fills t_user and USERINFO, shows the toast, and returns a boolean that the click handler uses. I want the request and parsing to move into an AsyncTask's doInBackground, with the toast and local storage handled once the result is back. That makes sumbitUser void, so whatever consumed its return value has to react inside the task's completion step instead. Other screens such as Login, ModifyNickName and FeedBack probably move to the same pattern too, and I still need to check each of them.

The tests are the part that breaks. StartTest currently taps iv_login_ok and asserts straight away, on the "密码错误" toast for a wrong password and on ll_self being shown after a correct one. Once the work is async, nothing is ready at that moment. I'd rather have the tests wait with idleUntil on a named condition than sleep for a fixed time or idle the looper once. The failure toast check and the ll_self visibility check become waits. The nickname assertion stays after them. TestSupport's shared login helper needs the same wait. A test should fix the rule that a wrong password leaves ll_login visible, and that the correct one ends on ll_self with nickname "小明".